The credit query result screen crashes or shows the wrong orders in several cases. If a refresh comes back with no order list at all, the screen crashes instead of showing the "no orders" state. If loading a further page fails, the next attempt skips that page. When the driver or owner profile result arrives, the order list is requested with whatever page number and query time are left over, not from the start. The screen also crashes if the user type is missing. Each of these cases should show a clean, correct list or empty state.

In the order query handler, an empty result on refresh goes through `ListUtils.isEmpty(data)`. That helper probably returns true for a null list as well as an empty one, but the branch then calls `data.clear()`. A null list from the response therefore crashes the activity at the very moment it should show `ll_noorder`. I'll assign a fresh empty `ArrayList` of `V4_CreditQueryInfoOwnResponse.OrderList` in place of clearing. It passes `mAdapter.rawUpdate` an empty list whether the server sent null or empty.

In the failure branch, the spinner stops and `onLoadFailed` is reported, but `mPage` stays as it is. The load-more path probably bumps `mPage` before sending the request, so after a failure a retry would ask for the page after the one that never arrived. I'll step `mPage` back by one, only when it is above 1, so a failed first-page refresh can't drive it to zero or below. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed page-1 load leaves `mPage` at 1.

The profile result handler currently calls `mLogic.requestCreditQueryInfoOwn225` with the current `mPage` and `QueryTime`. The comment there claims these are 1 and "" on the first result, but nothing guarantees that if the profile is fetched again after the user has paged or refreshed. The list would then start mid-way with a stale query time. I could reset `mPage` and `QueryTime` inline before the call. Calling the existing `refreshData()` is better, since it probably already does that reset and the pull-to-refresh path uses it, so both entry points stay in step. I'll update the comment to say it reloads from page 1 with an empty query time. I still need to check that `refreshData()` doesn't also touch visibility or the refresh spinner in a way that clashes with the `sl_showDriver` and `mRefreshLayout` changes made just before it.

Finally, `userType.equals("1")` and `userType.equals("2")` throw if `userType` was never set, for example when the intent lacks the extra. Both comparisons, in the profile handler and in the audit-label setup, get flipped to `"1".equals(userType)`. A null type then matches neither branch and leaves the layout defaults, as the existing comment describes for other types. Tests should cover a null `userType`, a null order list on refresh, and a second profile result after paging.